The problem generators use misleading names. The abstract method that supplies expressions is called checkIndexSet, but it checks nothing. The calls that record the answer and the other choices are called "step" calls. This makes SmallestProblem and its siblings hard to read and easy to misuse. The names should describe what each thing actually is.

SmallestProblem.generate calls the abstract checkIndexSet to get the candidate expressions. It sorts them and takes the first as the answer through addStep. The next three go in as choices through addStepArray, and the hash comes from the answer's text. Nothing here checks an index set, and "step" hides the fact that one call records the answer and the other the options. The same confusing names show up in LargestProblem, ComposedProblem, OperationChoiceQuiz and MultiStepQuestion. So this is a rename across the family, not a local fix. I'll call the abstract hook createExpressions, and use addAnswer and addOptionArray in place of addStep and addStepArray, which probably means renaming them in AbstractGenerator.

The behaviour has to stay exactly the same. That means the same sort, removing element 0, copying the next three, the R.string.Smallestq label, and hashing smallest.toString(). I also update the class comment so it names the new method. Every concrete subclass that overrides checkIndexSet needs to be renamed along with it, or it stops compiling. A test should pin down that the smallest expression becomes the answer and that the next three become the options.